The hot-product picker screen misbehaves in a few ways. When loading the next page fails, the screen keeps the page counter moved ahead, so the next "load more" skips a page of results. When a new search starts, the old rows stay on screen until the new results arrive, even though the list behind them is already empty. Tapping the hot toggle on a row after the list has changed can flip the wrong product or crash. Item rows also do not size correctly inside the list. Paging, searching and toggling should stay consistent with what is displayed.

Today the failure callback in the search request only hides the loading view and ends both the refresh and load-more spinners. It leaves `index` alone. The load-more path probably bumps `index` before it calls `getSearchList()`, so a failed page request leaves the counter one ahead, and the next attempt asks for the page after the one that never loaded. On failure I roll `index` back by one, but only when it is greater than 1, so a failed first-page load never drops the counter to 0. I still need to confirm where the increment happens, so the rollback matches it exactly. Separately, the search reset sets `index = 1` and clears `productList` but never notifies the adapter. The RecyclerView then still shows rows for an empty backing list, and a bind or tap in that window can index past the end. Calling `notifyDataSetChanged()` right after the clear fixes that.

In the adapter, the click listener captures the `final int position` from bind time. After a clear or an append, that value can be stale. I read `holder.getAdapterPosition()` at click time instead and return early when it is `NO_POSITION` or not less than `productList.size()`. That needs `holder` to be final. The four-item hot limit check inside the selecting branch stays as it is. I only switch the set and unset calls to the fresh position.

`onCreateViewHolder` inflates with a null parent, so the root's layout params are dropped and the item width collapses. Inflating with `parent, false` keeps them. To test this, make a load-more fail and check that the next load asks for the same page. Start a search and check that the list empties at once. Toggle an item after a reload and check that the right product flips.